On the client's project screen, a project reached from a notification bundle or from the stored session shows its name, but the fragment does not record which project it is. Also, after a later reply the list keeps the old headers. The screen should track the project it displays and show the modules from the latest reply.

When the fragment opens from mBundle or from the session-stored pID, it sets etProjectName and calls hitVolleyApi. It never assigns projectId or projectName. Anything that reads those fields afterwards therefore sees stale or empty values, probably a refresh or a dialog selection path. So I assign both fields in each branch before the request goes out. The empty-id guard stays, so nothing is sent when no project is stored. callAdapter builds the adapter once. After that it calls updateAdapter(childData), which replaces only the map. headerData keeps the keys of the first project, so a second project's modules either don't match those keys or show the wrong groups.

One option is to rebuild the adapter on every reply, but that throws away the list's state. Instead I change the adapter's updateAdapter to take both headerData and mapData, and I pass both from callAdapter. ProjectTimeLineFragment has the same gap on its session and notification paths, where projectId and the client-info request are missing. I fix those alongside. A test should open one project, then switch to another, and check that the group headers and children follow the second reply.